The ad source, ad type, image-load and render-type values are bare integers scattered through the SDK: 1 and 2 for tan and adx, 1, 2 and 4 for banner, interstitial and splash. Readers cannot tell what a literal means, and the same number means different things in different places. The values should be named in one shared place, with behaviour unchanged.

In AdFactoryProvider the ad source is a raw int. The class-name check returns 2 for a class under the adx package prefix and 1 for one under the tan prefix, with adx checked first. createAdFactory then maps 2 to AdxAdFactory and 1 to TanAdFactory. AdRequestBase compares adSource against 1 to decide whether to report data_source and rts. Elsewhere, 1 also means banner, 2 interstitial and 3 disk precache. The same literals carry unrelated meanings. I want named values in the common constant class so each comparison says what it tests.

Here I import ComConstant and use ComConstant.ADX and ComConstant.TAN in place of 2 and 1. The lookup order and the fall-through when nothing matches stay the same. ADX must still equal 2 and TAN must equal 1, because callers and reported tracking data may depend on those numbers. AdRequestBase, BannerAd, PlatformInterstitialAd and the renderers need the same substitution, using the AdType, ImageLoadType and RenderType groups. A test should pin the constant values, check that an adx-prefixed class resolves to ADX even when it also matches the tan prefix, and check that createAdFactory returns the expected factory for each value.